UrlImpressionCallback relies on helper types and calls with unclear names (jc.j_2, ic.l_2, jc.i_2.j, xb.j_2.a, a_2.g). That makes it hard to read and sets it apart from standard Kotlin-interop code. It should use the standard Kotlin runtime types and plain Java string building, with no change in behaviour.

Today the callback extends jc.j_2 and implements ic.l_2. In invoke it casts the argument to UrlImpressionListener and null-checks it through jc.i_2.j under the name "$this$notify". It then calls onSuccess and logs "Url impression callback success: " followed by the url. It builds that message through android.support.v4.media.a_2.g and returns xb.j_2.a. Going by how they are used, these are probably the Kotlin lambda base, Function1, the parameter null-check, Unit and a StringBuilder factory. I will swap in kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE and new StringBuilder directly.

The null-check parameter name has to stay "$this$notify", because it is what a failure reports. The log text must also stay the same. The sibling lambdas (ListenerNotifier, the factories, SessionUpdateAction) and ImpressionComponentImpl's field types get the same swap so the types still line up. Any callers still typed against ic.l_2 need a look. A test should check three things: invoking with a listener calls onSuccess, the logger gets the exact message with the url appended, and the result is Unit.INSTANCE. It should also check that a null listener fails naming "$this$notify".